Several agent-side activities that deal with promotion and house management hard-code magic numbers. These include the loading overlay's title offset of 44, the transport-failure error code -100, the "insufficient promotion balance" server code 823, and in places the page size of 15. The same literals are repeated across screens such as the replace-detail, top-setting, batch-time, manage-house and replace-expend screens. That makes them easy to get out of sync and hard to read. Replace these literals with named, shared definitions so that each value lives in one place. Behaviour should stay the same.

In ReplaceDetailActivity the LoadingView is built with a literal 44, which is probably the title bar height. Both onError(Call, Exception, int) callbacks, the one for the replace POST and the one for getData, pass -100 to API.getErrorMsg before dismissing the bar or showing the loading error. The server-error branch compares code against 823 to decide whether to show the NiftyDialog about insufficient balance or a plain toast. The comments already explain what these numbers mean. That is a sign the names belong in code rather than prose. Other activities repeat some of the same literals.

I'll use a title-height value in Constants for the LoadingView and error-code names on API for -100 and 823. API already owns getErrorMsg, so the codes it maps naturally live beside it. The layout height goes with the other app constants, as does the 15-row page size used in ManageHouseActivity. I could define private static finals in each activity instead, but that would leave the duplication in place, which is the actual problem. The new definitions must keep the same values, 44, -100, 823 and 15. Otherwise the loading overlay offset, the message lookup, the balance dialog and pagination would all quietly change. I'll also check that getErrorMsg itself is keyed on the same number.

Every activity that uses these literals needs the import of com.prilavia.agent.Constants and the substitutions. Further files probably change as well. I should grep for any remaining bare 44, -100, 823 or 15 used in these roles. A test should pin down that error 823 still produces the balance dialog and that a network failure still yields the same message text as before.